The body editor has no way to get its list of tools from the resource provider. Male users should see the male body icons, with a bulk option where others get push-up. Everyone else should see the general body list. Body tools should be served like muscles and the other editors.

Right now ResourceProvider has gender-aware methods like provideMusclesTools(genderType) and provideAiBeautyTools(genderType), but nothing for body tools. I'm adding provideBodyTools(gender: GenderTypes) returning Array<BodyToolConfig>, which needs the BodyToolConfig import. It matches the existing per-editor methods, so callers treat body the same as muscles. I don't want to put the gender switch in the body editor itself. I considered reusing the muscles method, but body has its own config type and its own lists, so it needs a separate method.

In ResourceProviderImpl, MALE maps to maleBodyToolsResources and any other value falls through to generalBodyToolsResources. That means an unknown or unset gender still gets a usable list. Every implementer of the interface, probably including test fakes, needs the new override. A test should check that MALE returns the male list with bulk and without push-up, and that non-male values return the general list.